Several UI test classes, plus the dialog-answering helper used by the workflow tests, each carry their own hand-written routine for walking a Swing component tree and collecting components of a given type. The copies differ in signature, argument order, typing and whether the starting component is counted. This makes tests harder to read and easy to get subtly wrong. I want one shared tree search that every test and the dialog helper use, with unchanged test behaviour.

Today DialogDriver has a public static collect(component, type, found) that checks the component itself, recurses through Container children and returns the list. AnnotationViewerTest has a findAll with identical logic, except that its type parameter T is unbounded rather than T extends Component. CpmFrameTest has a private void collect typed as Class<?> and List<Component>, so callers cast the JTree back. TreeViewerTest and HPSGTreeViewerTest have find(type, in, found), which takes a Container, puts the type first and only looks at children, never the starting container. I'll route all of these through one generic collect in a shared utility class, calbezo.FindComponents. AnnotationViewerTest's findAll signature becomes the common shape because it is the most general and returns the list, so it fits inline use such as get(0). I'll delete the local copies and their now-unused Component and Container imports.

The main edge case is the find variants. Moving to a search that includes the root could change counts if the root matches the type. In TreeViewerTest the roots are a TreeViewer, PopupPartialTreePanel hits and frames, searched for NodeHolder, JLabel and the like, so probably nothing changes, but the assertions on node counts will show it. DialogDriver.collect is public, so I still need to check other callers in the project before removing it. For the shared helper, a test should pin down three things: the root is included, results come out in depth-first child order, and the same list that was passed in is returned.